When I drag datasets out of a chart in the chart list and drop them back onto that same chart, they disappear from it. The drop logic already avoids moving them to the chart they came from, but the cleanup that runs after the drag still removes every dragged dataset from its source chart. Dropping onto the source chart should leave those datasets in place, so that a cancelled or mistaken drag does not lose data.

The transfer handler carries a map from source chart ID to the dataset IDs dragged out of it. In importData, once it finds the target list entry, it takes the entry's ID as newChartID and skips any source chart equal to it, so nothing is moved back to its own chart. In exportDone, though, every source chart with a non-null key has all its datasets removed. Nothing on the export side knows what the drop target was. So for a same-chart drop, import does nothing and export still deletes: the data is lost.

Both methods run on the same handler instance, so I'll keep the target in a field, droppedChartID. importData sets it to newChartID. exportDone skips removal when the source key equals it. I clear it in createTransferable, when a new drag starts, and again at the end of exportDone, alongside dragImage and dragImageOffset, so an old target cannot affect a later drag. If the drop fails or is cancelled, the field stays null and the removal check behaves as before. Because the map can hold several source charts, only the one matching the target is spared; the others still have their datasets removed. A test should drop onto the source chart and check the datasets remain. It should also check that a multi-source drag still moves datasets from the other charts.